The trip management list screen stays empty when it opens, until the user presses search. Choosing a different project only updates the project name label. The list does not refresh, and the choice is not kept for this function. The list should load on open, reload after a project is picked, and keep the picked project for later visits.

In the setup code, the search button's click listener calls getData(false, true). Nothing calls it when the screen first opens, so users see nothing until they tap search. In onActivityResult, when requestCode 0x1104 returns RESULT_OK with data, the code sets mProjectId from the "projectId" extra and puts the "w" name into mProjectNameTv. The list is not reloaded. The comment there says this outright.

The fix is to call getData(false, true) once at the end of the setup, after the listeners are registered. In the project-picker branch, I save the new id with FunctionProjectUtil.saveFunctionProjectName under the key "function_gps" and then call getData again. I reuse the same arguments the search button uses, so all three paths behave the same. I also need to check that mProjectId is set before the first call, probably from that saved value, so the first load uses the right project. The comment should be updated too.

A test should check three things: opening the screen triggers one load, a successful project pick triggers another load with the new id, and a cancelled pick or null data triggers no reload.